When a finished video is deleted from its bottom sheet on the video download search screen, the row stays in the search results. The audio search screen behaves the same way. After a delete, the search list should refresh and show only the remaining downloads, so users don't see files that no longer exist.

Right now `onFileDeleted` in `DownLoadVideoPresenter` only reacts when the owning activity is a `DownLoadVideoActivity`, where it calls `setChildClickMore_delete(bean)`. The presenter also serves the search screen. When a `DownLoadVideoSearchActivity` owns it, the instanceof check fails and nothing happens. The file is gone, but the list is never rebuilt. The abstract method's doc in `DownLoadMediaPresenter` should say it covers the search screen too.

I'll add a branch for `DownLoadVideoSearchActivity` that calls its `initData()`. I'm not reusing the main screen's per-row removal, because `initData()` rebuilds the list from the current downloads, and that probably keeps the results consistent with the search term without duplicating any removal logic. `DownLoadAudioPresenter` has the same gap and gets the matching fix. For the test, I'll open search with a failed row above a finished clip, delete the finished one through its sheet, and assert that only "Nobody Knows" remains. I'll pull the shared setup into a helper so the unfinished-row delete test can use it too.